Incoming video calls never reach the user today: when another user calls, nothing on this device rings or opens a call screen, so the call can't be taken. Incoming calls should open the call screen to accept or refuse it. The caller should show under the contact's alias or nickname from the stored contacts.

The application's onCreate registers the call kit's hooks (ActivityManager, GetInfo, WXSharePic, the analysis and event-upload managers) and then initialises HMSAgent and the NIM custom attachment parser. Nothing registers for incoming calls, so the kit only ever places outgoing calls. The kit is gaining an init(Context) that observes AVChatManager incoming calls and opens AVChatActivity in its incoming form. It is also gaining a hook that names the caller from the app's side. The application has to register both. I keep listening for incoming calls inside the kit rather than in the app, so the app just hands over its context. A new GetAlis looks the caller's account id up in the stored contacts and returns the display name. It returns null when the contacts list is missing or the caller is not a contact.

I register setGetAlis before init. Then the hook is in place before the observer can fire. Without a match, the kit falls back to the caller's NIM account. A test should check that an incoming call after application start opens the incoming call screen with the contact's name. It should also cover a non-contact falling back to the account, and a caller extra that is not a number.